The coin header code in the order manager and order history screens splits a pair name like "ABC/XYZ" and stores the parts in a variable called `splitId`. That name suggests an identifier, not a coin and its market, so readers can misread what the two halves mean. Rename the variable to describe its contents, with no change in behavior.

In `OrderManagerActivity`, two places take `selectedCoinMap.name`, return early if it has no "/", split it on "/", and show element 0 as the coin name and "/" plus element 1 as the market. Element 0 is also used to load the coin icon through `GlideUtils.loadCoinIcon`. The first place already returns when the split yields fewer than two parts. The second does not. In both, the result is held in `splitId`, although it holds a coin symbol and a market, not an id. `OrderHistoryActivity` repeats the same pattern twice, so I rename it there as well for consistency. I choose `coinAndMarket` because it matches the existing comment describing "ABC" and "XYZ" as the coin and market labels.

I could pull the split into a shared helper that returns a pair, since the four copies are nearly identical. That would touch more than a naming change needs, so I keep this to a rename. Behavior must not change. The size guard stays where it already is, and the places without it still index element 1 after only the `contains` check, exactly as today. The existing comments about "ABC/XYZ" stay accurate. Since this is a pure rename, compiling both activities is the main check. A test would confirm that "ABC/XYZ" still shows "ABC" and "/XYZ" and loads the icon for "ABC".